The text watchers on the three AliPay binding fields (name, account, ID) override beforeTextChanged and onTextChanged with meaningless parameter names like i, i1 and i2. Anyone reading or changing these callbacks has to look up the TextWatcher contract to know what each int means. The parameters should carry names that say what they are, with no change in behaviour.

In AliPayBindActivity_ViewBinding, each of bindNameWatcher, bindAccountWatcher and bindIdWatcher overrides beforeTextChanged and onTextChanged. Both methods take a CharSequence and three ints named i, i1 and i2. beforeTextChanged is empty, and onTextChanged only calls target.onBindEditChanged(). So the names do nothing at runtime. They only make it harder to see that the ints mean different things in the two methods. Following the TextWatcher contract, I'll name them start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order matters: count sits in a different slot in each method, so reading the meanings off the interface keeps a later edit from using the wrong value. The names will be the same in all three watchers, and the existing comment that every field funnels into onBindEditChanged stays put.

This is part of a broader naming cleanup. Other anonymous callbacks also get names in the same pass: onViewInitFinished, onVideoError, onProgressUpdate and the CountDownHelper onTick. Here, only names change. Signatures, types, the @Override annotations and the bodies stay exactly as they are. There is no logic to test. A compile check and a quick manual edit of each field, to confirm onBindEditChanged still fires, are enough.